The duplicate-article decision in TalraViaController looks only at the coarse home page state. It should look at the actual news feed content on the home page, so a repeated article is judged correctly. The current-tab URL lookup should also follow the Tab accessor change used elsewhere.

Today createResult hands TalraViaHelper.buildResult the context plus homePageDelegate.getHomePageState(). That state only says what mode the home page is in. It cannot tell whether the article in this context is already in the feed. The judgement really needs the news feed view itself. So I plan to pass homePageDelegate.getNewsFeedView() into TalraViaHelper.checkDocRepeated, and I will update the Javadoc to describe that feed-based duplicate check. I still need to look at how checkDocRepeated handles a null or not-yet-inflated feed view, for example when the home page has never been shown. It should fall back to a sensible result and not throw.

Separately, Tab::getCurrentUrl is being replaced by Tab::getUrl across callers such as BaiduBoxConfigChangeManager and MainViewModel. So the special-page-mode branch here must switch too. The Optional chain keeps the null safety. A test should check the repeated and non-repeated outcomes against a feed view, and check that triggerWithUrl receives getUrl's value.